The country-info fragments import the `extra` argument delegate under the alias `required`. That name suggests the argument is enforced, but the call passes a null default, so it misleads readers. Use the delegate under its real name in both fragments, with no change in behaviour.

Right now CountryInfoHubFragment imports `extensions.extra as required` and declares `countryCode` with `by required<String>("COUNTRY_CODE_ISO_EXTRA", null)`. The alias is only a local rename of `extra`, so behaviour is already that of `extra`. The problem is that the name reads as a guarantee, a required argument that fails loudly, while the call hands in a null default. Someone reading the fragment can't tell from the call site what actually happens when the extra is absent. Whatever `extra` does in that case is unchanged, and that still needs a look.

I'll drop the alias, import `extensions.extra` directly, and write `by extra<String>(...)` with the same key and default. I'm not adding a real "required" helper, because that would change runtime semantics and that isn't the goal. CountryInfoFuelFragment uses the identical alias, so it changes the same way. Nothing new needs testing beyond confirming the fragments still compile and read `COUNTRY_CODE_ISO_EXTRA` as before.